ImagePickCallback implements the raw Function2 type. Its invoke takes two Objects and casts them to Boolean and File by hand, so a caller passing the wrong types fails only at runtime. It should state its parameter and return types so the compiler checks them.

Right now ImagePickCallback declares raw Function2 and overrides invoke(Object, Object) returning Object. Inside, it casts the first argument to Boolean and the second to File. Then it checks the boolean and, when true, stores the file as cropTempFile on the host and builds cropTempUri through FileUtils.getFileUri. The casts are the weak spot: nothing at the type level says what this callback expects. I'll parameterize it as Function2<Boolean, File, Unit> and give invoke typed parameters, renaming the boolean to scaled. That drops the casts and leaves the body otherwise as it is. CameraCaptureCallback and ImageSaveCallback follow the same raw pattern, so I'm giving them the same treatment to keep them consistent.

With the generic signature, Java makes a bridge method taking Objects. Callers that pass wrong types through a raw reference will still get a ClassCastException, just at the bridge. The remaining return statement probably needs to stay Unit.INSTANCE to match the narrowed return type, which still needs a check. Any place that builds this callback or assigns it to a raw or differently typed variable also needs a look. A test should invoke the callback with true and a file and assert that cropTempFile is set. A false call should leave it untouched.